Search objects misbehave in three ways. Changing the search paths after hashCode has been called leaves the cached hash stale. Because equals rejects on that hash first, equal searches can compare unequal, and a Search can get lost in hash-based collections.

The constructor also throws away any default search path that the expression transform adds.

Finally, calling setContextParams with the Search's own map, for example the one from getContextParams, empties it.

All three should behave as a caller expects.

The class caches its hash code, and only setMaxReturn, the setSortCriteria methods and setExpression clear it. The path mutators do not: setSearchPath, addSearchPath, removeSearchPath and the clearing method all change searchPaths without clearing it. Since equals compares the cached hashes before anything else, a search whose paths changed after hashing keeps an old hash. I could stop caching altogether, but the class documents the cache as a deliberate choice. So I reset hashCode to null wherever searchPaths is actually touched, and update the class comment to list the path methods. In addSearchPath I reset it only when a path is really added, since duplicates are skipped.

In the constructor, transform(expr) runs before setSearchPath(null). The existing comment says that null clears whatever transform added and leaves the list empty. Reordering the calls is the smallest fix: clear the paths first, then let transform add its default. The comment has to change to say the default is kept.

setContextParams clears contextParams before it reads input. When input is that same map, the clear wipes the source before anything is copied. Replacing the field with a fresh HashMap drops the old entries without touching the object the caller passed. It probably also stops a clone that shares the map from being mutated through this one.

Tests should pin down four things:
- A search built with an expression whose transform adds a default path still holds that path.
- hashCode and equals reflect each path mutation made after a first hashCode call.
- setContextParams(getContextParams()) keeps its entries.
- A null input still leaves the params empty.